The My Questions screen's compose content cannot be followed. It calls the Compose runtime through short, unclear names: a composer type `t_2`/`m_2`, methods such as `N`, `S`, `i`, `H`, `d0` and `p`, a sentinel `l_2.a`, `Unit.a`, and a lambda factory `g_2.d`. It should use the standard public Compose runtime and Kotlin names, so that anyone who knows Compose can read, review and debug it. Other compose lambdas in the app are getting the same treatment. The screen must behave exactly as it does today.

`MyQuestionsContent` is a two-variant `Function2` that receives a composer and a flags number. Variant 0 first checks for the skip case: the low two bits of the flags equal 2 and `x()` holds. In that case it calls `N()` and builds nothing. Otherwise it reads a string resource and opens a group keyed 678327975. It then keeps a `TaskAction(fragment, 24)` in the composer's slot. It rebuilds that action only when `i(fragment)` reports a change or the stored value is the `l_2.a` sentinel, writes it back with `d0`, and closes the group with `p(false)`. It passes the title "My Questions" and the callback to `f1_2.F`. The default variant wraps a new variant-0 instance in `AppTheme(false, …, 48)` through `g_2.d(-2099716643, …)`.

The problem is readability. Every one of those calls has a well-known Compose meaning, but the current names hide it. Based on how they are used, they map to `Composer`, `skipToGroupEnd`, `startReplaceGroup`, `changedInstance`, `rememberedValue`, `updateRememberedValue`, `endReplaceGroup`, `Composer.Companion.getEmpty()` and `Unit.INSTANCE`. I am moving the file onto those names. I could have added comments next to each unclear call instead, but the sibling lambdas (`ContentLambda`, `OnboardingComposeLambda`, `AicaSuggestionsContent`) are being moved to the real API. Keeping this file consistent with them is the point.

The lambda factory needs more care than a rename. `rememberComposableLambda` takes a tracked flag and a changed-bits argument in addition to the key, block and composer. I keep the key -2099716643, pass `true` for tracked and 54 for changed, and leave the `AppTheme` arguments `false` and 48 untouched. The group key 678327975, the skip mask test and the `TaskAction` argument 24 all stay the same. The change check stays `changedInstance` here, even though some sibling files use `changed`. That choice is deliberate and matches what `i` did in this file.

Some loose ends need a look. `x()` is still called on the `Composer` cast; it probably corresponds to `getSkipping()`, which `ContentLambda` already uses. I need to confirm it resolves on the new type or switch it over. `f1_2.F`, `AppUtils.getString3` and the `Q_2` import are untouched and still need checking against the new `Composer` parameter type. The inline comments still mention `N()`, `x()`, `i`, `H` and `l_2.a` and should be updated so they do not describe calls that no longer appear. The two spellings of `Composer`, one fully qualified and one simple, are redundant but harmless.

A test should pin down behaviour, not names. When the flags have low bits 2 and the composer is skipping, nothing is built. The same `TaskAction` instance survives recomposition while the fragment is unchanged. A different fragment produces a new action. The default variant renders the variant-0 content inside `AppTheme` with the same fragment and lifecycle owner. A simple compose UI test that shows the screen and recomposes it would cover this.